Item clicks on the nearby-activity list, and on many other lists in the app, go through a listener type called CommonWordsClickListener. Its name is misleading, and it is imported from several different packages. List-item clicks should use the adapter library's own item-click listener consistently, so the code is clearer and simpler to maintain.

In MyNearbyAtyListActivity, mNearbyAtyAdapter gets an anonymous CommonWordsClickListener imported from itemclick. Its onItemClick takes a BaseQuickAdapter, a View and a position, casts the item at that position to NearbyAtyBean and opens NearbyAtyDetailActivity with its id. That signature matches the adapter library's OnItemClickListener in com.chad.library.adapter.base.listener. Other screens import a class of the same name from listener, q1, adapterlistener and itemclick. The name, which points at a live-room "common words" list, says nothing about its use here, and the scattered copies are confusing.

I swap only the import and the type in the anonymous class. The override body and its annotations stay as they are, so click behaviour does not change. I could instead rename or merge the custom interfaces, but the library type is what setOnItemClickListener probably expects anyway, so using it directly is the simplest fix. The other screens that use these interfaces change the same way. After that I still need to check whether any of those interface files has callers left, and delete it if not. A build plus a manual tap on a nearby-activity row, checking that the detail screen opens with the correct id, covers this.